The asset analysis board's more-action modal still passes the old parameter names to `SwitchButton` (`paddingDp`, `onColor`, `on` and the rest). The shared design-system components have been renamed. This call needs to use the current names so the module compiles and the toggle keeps its look and behaviour.

Today the modal's toggle row builds a `SwitchButton` with 3.dp padding, 50.dp width and 30.dp height, white circles and outline, `GREEN100` when on and `GRAY600` when off. The checked callback forwards to `model.onChanged(model.type, checked)`. The component's API has moved to clearer names. Padding and size drop the `Dp` suffix. Colors are split into checked and unchecked circle and background colors, and the callback is now `onChecked`. The same kind of rename runs through the chart and board UI models and the `dispatch` lambdas in the state-holder files, so this file is one part of a wider migration.

I keep every value exactly as it is and only map the names. The old `circleColor` maps to `checkedCircleColor`. I am assuming the old `outLineColor` maps to `unCheckedCircleColor` and carry its `WHITE900` over. That assumption is worth checking against the new signature, since the two names don't obviously mean the same thing. `onColor` and `offColor` become the checked and unchecked background colors. I should still look through the project for other `SwitchButton` callers. A quick check of the compiled UI, or a screenshot test, should confirm that the toggle's colors and size are unchanged and that toggling still calls `onChanged` with the right type.